Several things in the score screen misbehave. When a song is playing and I press back to return to the song list, the music and its timer go on after the screen has closed. When a PDF cannot be written, the app still shows the "saved" dialog, which is misleading. Saving a multi-page score as images gives each page a name that builds on the previous page's name instead of the base name plus the page number. The PDF file streams are also never closed. All of these should behave correctly.

In the back handler, OnBnClickedBack starts HtmlActivity and calls finish() without stopping playback. If m_pObjectScore is loaded and playing, the song and its timer keep running with no screen to control them. The fix is to call fnPlayStatus(0) when m_pObjectScore is non-null before leaving, since 0 is probably the existing stop state. It makes more sense to do this in the handler than in a lifecycle callback, because this is the one place where the user deliberately leaves the score.

In the PDF export path, pdf.writeTo(new FileOutputStream(fileName)) never closes its stream. The catch block only prints the stack trace, and the code then falls through to the AlertDialog that says the file was saved. I'll use try-with-resources so the stream always closes. In the catch block I'll close pdf and return, so a failed write shows no success dialog. The print path that writes to print.pdfPath gets the same try-with-resources treatment. On the print side, CMyPrint now reports onLayoutFailed when the file is missing, so a failed write there is reported rather than silently using stale values.

In the image-save loop, each iteration assigns String.format("%s%d", m_cFileName, index+1) back to m_cFileName. Page 2 therefore ends up named with "12" and later pages keep growing. A local cPageName built from the unchanged base name fixes this and also leaves m_cFileName intact for later use.

Tests should check that pressing back while playing stops playback, and that a failed PDF write produces no dialog. They should also check that a three-page score saves files named base1, base2 and base3.